On the attendance verification screen, a brief network drop stops the session-capacity updates for the rest of the visit, so the displayed capacity goes stale until the screen is reopened. A network failure should only skip a poll and let updates resume once the connection is back. A refusal from the server, such as a lost role, should still end the updates.

The capacity stream calls `api.getCapacityForSessionRx` and handles errors in `retryWhen`. The `flatMap` lambda there has an if/else-if used as a statement, followed by `Observable.error<Throwable>(throwable)` as the last expression. That last expression is always the result. So the `Observable.just(null)` meant for `IOException` is thrown away, and every error ends polling. If that branch were ever returned, a null item would probably fail on its own. I want the `IOException` branch to be what the lambda returns, and I want it to wait before retrying so the retry doesn't spin. `Observable.timer(10, TimeUnit.SECONDS)` does both, and it emits a `Long`. The error branches therefore become `Observable.error<Long>`: the 403 branch stays, and a final else also ends the stream for any other failure. A short comment states this rule.

`Persistence.GUIDE_SESSION.get(...)` now gives a nullable value, as it does in `AttendanceRecordActivity`, so I add `!!` to fetch `guideEventDao`.

A test should make the capacity call fail with an `IOException`, advance time, and check that polling resumes. It should also check that a 403 stops polling.